Recorded video downloads for a device do not end up in one predictable place. Depending on where a download starts (the playback record list, an alarm video, or the extra per-channel files of a multi-channel device), the target path is built from different device directory helpers. The existence checks that decide between a fresh download and an already-finished one then look in different places for what should be the same file. Every recorded-video download for a device, including each channel's file, should be saved to and looked up in a single per-device video record location. That way files are found again, are not downloaded twice, and users can locate them.

In RecordFileManager.downloadWithType the target name is MyApplication.getDownloadDir(deviceId) joined with the FileNameBuilder name for the record. The same directory is used for the second- and third-channel DownloadInfo objects, whose names come from findInfoFileName, and those objects are handed to VideoDownLoadService. Meanwhile the alarm presenter builds its video paths from getDeviceDir, and the alarm activity builds them from getDownloadDir. So the same kind of artifact can land in different directories depending on the entry point, and a check done from one screen can miss a file written from another.

I want a single per-device video-record directory helper, getVideoRecordDirFor(deviceId), and every place that builds a recorded-video path should call it. In this class that means three spots: the main file and the two extra channel files. All three must move together, or a multi-channel download would split across directories. I am not adding a compatibility fallback to the old directory. The existence and list-matching logic in downloadWithType compares the exact path string, so an old file left in the former directory will probably look missing and be downloaded again. That is acceptable, but it should be called out.

The alarm activity, the alarm presenter, AlarmMsgAdapter and PlaybackRecordAdapter get the matching treatment, with snapshots and thumbnails moving to their own directories. Whatever else still calls getDownloadDir or getDeviceDir for video needs a look. A test should check that downloadWithType, for a single-channel and a multi-channel record, sets every DownloadInfo file name under getVideoRecordDirFor(deviceId). It should also check that a completed file in that directory is treated as done and not re-queued.